Version checks around starting the background services compare `Build.VERSION.SDK_INT` against the bare number 26. The same kind of literal API level appears in checks across the app. Readers have to translate each number into a release in their heads. These checks should use the named platform version constants, with behaviour kept exactly the same.

In `ProtectManager` there are two checks. When `Build.VERSION.SDK_INT < 26`, it starts `PlayerMusicService` with a plain `startService`. It then starts `KeepLiveService` with `startForegroundService` at 26 and above, and with `startService` below that. The comments already explain the branches in terms of API 26. The literal works, but it hides which release is meant, and it reads differently from code that uses named levels. `Build.VERSION_CODES.O` has the value 26, so swapping it in keeps both comparisons exactly the same, including the split between `<` and `>=`. Which services start on a given device does not change.

I'm making the same swap elsewhere so the codebase stays consistent: LOLLIPOP, M, N, KITKAT, GINGERBREAD and FROYO in the job scheduler, status bar, adapter and `MineFragment` code. Each constant has to match its old number exactly, including the `<= 8` case in `MineFragment`, which becomes FROYO. No new test is needed. The useful check is that each replaced comparison has the same operator and the same value as before.